The scripted phone that plays action files against the app cannot get through several common screens. A link inside a sentence can't be tapped, and when the same label appears twice only the first can be reached. A verification-code widget built from several boxes can't be typed into. Lists can't be scrolled, and the keyboard's search/done key can't be pressed. Starting a screen as a new task leaves the old screens stacked beneath it. Lists sitting below the fold of an outer scroll view are reported as visible. Action files need `tap words#2`, `scroll <id> down|up` and `enter <id>` to drive these flows the way a user would.

Today `find` matches a view only when its id entry name or its whole text equals the argument. `tap` then climbs to the nearest clickable parent. `type` casts whatever `need` returns straight to EditText. `drag` only moves sideways and always starts at mid-height. `back` sends key events to a dialog or popup window but calls `onBackPressed` on the top activity. And `onScreen` treats a child of a list or scroll view as shown whenever the parent's global visible rect is non-empty. Each of these breaks a flow I want to script. A sentence with a ClickableSpan never equals the link's words. Two rows with the same label are indistinguishable. A code field whose id names a container makes the cast fail. Lists can't be moved. A list nested inside an outer scroll view counts as visible even when it sits below the fold, because I only ask the parent for its visible rect rather than checking whether the parent itself is on screen. Recursing into `onScreen(parent)` fixes that last one without a new rule.

For matching I factor the test into one `matches` helper used by both `find(View, …)` and a new collector. A TextView counts if its whole text matches, or if some ClickableSpan covers exactly those words. When tapping, I look the link up again, with any `#n` stripped off. If there is one, I call its `onClick` directly instead of computing the span's coordinates and faking a touch; the span's own handler is what a touch would reach anyway. For `name#2`, the literal string is tried first with `findShown`, so a label that really contains "#2" still wins. Only then do I split off the number, walk windows from the top, and take the nth match in tree order within the first window that has any. A number past the count gives null, which `need` will report as missing.

`type` and the new `enter` both go through a helper that returns the view if it is an EditText, or else the first EditText found depth-first inside it. That lets a multi-box code view be addressed by its own id. `enter` fires `onEditorAction` with the field's IME action bits, which is what the soft keyboard's action key sends. For `back` I now dispatch the key to the topmost visible window in every case, the activity's decor included. That probably matches a device more closely, since key handling and back callbacks in the activity then see a real key rather than a direct `onBackPressed` call.

`drag` gains a vertical component. The starting point sits near the far edge on each axis that moves and at the centre on one that doesn't. Horizontal swipes keep their old start at 0.9 or 0.1 of the width. `scroll` drags by 0.8 of the view's height, upward for "down". Flings and smooth page changes run on a Scroller that only advances in `computeScroll`, which nothing calls without drawing. So `frames` idles the main looper in 16 ms steps and calls `computeScroll` over every window's tree after each step.

In the in-app start path I honour FLAG_ACTIVITY_CLEAR_TASK. Every screen not yet destroyed is paused, stopped and destroyed, then the stack is cleared and `running` set to null, so the singleTask pop-to logic doesn't fire and the new screen starts alone. The player needs matching commands for `scroll`, `enter` and a relaunch, plus the new `tap` syntax in its usage text.

Tests should pin down several things. Tapping link words runs the span. `#2` picks the second match, while a literal "#2" label still matches whole. Typing by a container id fills its inner EditText. `enter` triggers the editor action. A clear-task start leaves a single screen. A list below an outer fold is not shown. And `scroll` followed by `frames` moves a list.